In ContactsManager, the generateContactsNames method builds a string of contact names but names its builder as if it held IDs. That misleads anyone reading or maintaining it. The local naming should match what is actually collected, with no change in output.

generateContactsNames takes a list of Contacts and a separator. It caps the count at 6 and appends each non-empty name, adding the separator after every entry except the one at index size - 1. The StringBuilder that collects these names is called ids, probably copied from a sibling method that builds ID strings. In a method about names, that reads as if IDs were being gathered, which is confusing next to the doc comment.

I'll rename the local to names at its declaration, its appends and its return, and leave everything else alone. The limit of 6, the TextUtils.isEmpty check and the separator condition stay exactly as they are, so the method signature and its callers are unaffected. No other files need to change. A test should pin down that the output is unchanged: eight contacts A to H joined with "," still give "A,B,C,D,E,F", and contacts with empty names are still skipped the same way.